The card item binding has no fields to hold the values it is bound with: icons, colours, texts, the badge and icon flags, and visibility. As a result, values passed to it probably cannot be kept or shown. It should store each bound variable so that later binding passes can read them.

The class header says an invalidation refreshes every view. For that to work, the binding must remember the last value of each variable between the setter call and the binding pass. Today nothing in the class holds those values. The same gap probably runs across a family of sibling bindings that are being fixed the same way. I am adding one private field per variable: background and icon resources, card colour, content description, description, primary label, primary, secondary and tertiary text, the two visibility flags, and a visibility value.

I am using boxed Integer and Boolean types rather than primitives, so that a value that was never set stays null instead of a misleading zero or false. That means any code that reads the showBadge, showIcon or visibilityValue fields has to unbox them safely, and I still need to check that. The setters and the binding pass probably need to write and read these exact names. A test should set each variable, force a rebind, and assert that the matching view reflects it. It should also confirm that an unset variable does not crash.